The shared test base can't drive most of the app's real screens. Clicking by text only works when the exact view holding the text has its own click handler. It does nothing when the handler sits on a parent layout or on a list row, and nothing when a list hasn't been laid out yet. Tests also can't easily turn on the accessibility service, pick up the activity just launched, reach the newest dialog's text fields, wait for background work, or lay out a list. I want helpers for these so end-to-end tests can cover permissions, the automation editor and backup/restore.

Today `clickText(View root, String text)` collects views with `findViewsWithText`. It takes the first one that is not a TextView or whose text matches exactly, and calls `performClick()` on that view. In this app the matching view is usually a plain TextView inside a row or button layout. The listener sits on an ancestor, or the row belongs to an `AdapterView` whose item-click listener does the work. So the click goes nowhere. There is also no idle before the search, so a dialog posted to the main looper may not exist yet when the search runs.

I'll keep the text search but make what happens after it smarter. From the matched view I walk up through parents. If a view's parent is an `AdapterView`, I ask the list for the view's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`. Otherwise I click the first view where `hasOnClickListeners()` is true. I considered checking `isClickable()` instead. I rejected it because layouts often mark views clickable without attaching any handler, and the listener check finds the view that actually reacts. After the first view whose text matches, I stop, whether or not anything got clicked. That keeps "去设置" on the permission screen landing on the first row, the accessibility one, rather than on every row.

Lists inside dialogs (menus, app pickers, file pickers) often have no child rows in Robolectric because nothing has been laid out. So before the text search I recurse the tree looking for any `AdapterView` with an adapter. I compare `String.valueOf(getItem(i))` to the text and call `performItemClick(null, i, id)`. This has edge cases. A listener that reads the passed view would get null. Item beans whose `toString` isn't the shown text won't match here and fall through to the view search. And because the adapter search runs first, a list item with the same text as a button wins. I accept these. The dialogs these tests hit appear to use string items, and that still needs checking as tests are added.

The smaller helpers are mostly thin wrappers, but they remove repetition. `enableAccessibility` writes `ENABLED_ACCESSIBILITY_SERVICES` with this package and the ActionAsService class, the same way the system would. `nextStarted` returns the application's next started activity intent, so a test can build the screen that was launched. `dialog` idles first and then returns the latest dialog. `edits` walks the newest dialog's decor and returns its EditTexts in tree order, which is how the action dialogs are filled in. `layout` measures at an exact width of 1080 and at most 1920 high, then lays the view out so RecyclerView or ListView rows exist for `getChildAt`. `waitFor` sleeps 25 ms and idles, up to 200 times, for work that posts back from other threads. It doesn't fail on timeout, so the assertion that follows has to catch a stuck condition. `edits` returns `List`, so I need to make sure `java.util.List` is imported. It probably already is.

Other files have to change along with this: new tests for the permission screen, adding an automation, and backup and restore, all built on these helpers.

Those tests should pin down a few things. The permission tip stays until all four permissions read "已开启" after resume. "去设置" opens accessibility settings. An editor action list laid out with `layout` lets a row's delete button be hit. Picking "小明连点器" from an unlaid app list records an APP_OPEN01 action with this package. Choosing a backup file by name through the dialog list restores the rows. Any one of these failing would point back at the click routing here.